The member list screen and its neighbouring profile screens pass bare integers around: 3 and 2 as the "action" extra meaning view or edit, and 18 as the request code that brings an edited staff list back. The detail screen has to switch on the same numbers, and the profile screens use their own bare numbers for bottom-sheet modes and result codes. Nothing ties sender and receiver together, so a wrong number quietly opens the wrong mode or drops a result. Every sender and receiver should refer to one shared, named set of values, with behaviour exactly as it is today.

In MemberListActivity the staff popup builds an intent for MemberDetailActivity. Option 1 sets "action" to 3 and starts it plainly. Option 2 sets "action" to 2 and calls startActivityForResult with 18, and onActivityResult only takes the "members" extra when requestCode equals 18 and the result is RESULT_OK. The family branch also sends 3 for viewing. MemberDetailActivity reads "action", defaulting to 3, and switches on 1 (add, reading "currentSearchStaff"), 2 (edit, reading "currentStaff") and 3 (view, reading "currentStaff" for admins). These numbers only mean something because both sides happen to agree, and the same habit shows up in the profile activities' BottomSheetDialog modes 6 to 9 and request codes 11, 12, 15 and 20.

I'll put named static final ints in a Constants class under the utility package: ACTION_ADD, ACTION_EDIT, ACTION_INFO, STAFF_RESULT, plus the bottom-sheet and result codes that the profile screens use. They have to be compile-time constants, because MemberDetailActivity uses them as switch case labels. Each one has to keep its old value. Other code may still compare against the raw numbers, and the comment next to startActivityForResult still names 18, so STAFF_RESULT stays 18. I am not moving to an enum or a new result API, since that would change the extras' types and the flow. This is meant as a rename only. The delete option (case 3) opens a dialog and needs nothing here.

Tests should confirm three things. View and edit intents from the list carry the values that MemberDetailActivity takes as view and edit. A missing "action" extra still means view. An edit that returns RESULT_OK with "members" still refreshes the list, while other request codes or results are ignored. I'll also search the project for leftover literal 18 or action numbers that still need converting.